The training start handlers no longer compile against the current shared training API. `TrainingStart` and `TrainingSectionContent` are now generic. Items are read through `getItems()`, and an item's identifier is `id`. The curriculum exposes `iconUrl` instead of an icon key, and a tutorial movie provider exposes a `movie` property. The start-screen models have also renamed their constructor parameters. `CurriculumLoadedHandler` needs to build the same start screen as before, using the updated API.

Right now `CurriculumLoadedHandler` implements `(TrainingStart) -> Unit` and reads members that no longer exist. It reads `training.items.first().itemId` to set `state.startId` and `curriculum.iconKey` for the icon. It calls `getMovie()` on a `TutorialMovieProvider`, reads `section.items.size`, and passes old named arguments into `TrainingStartModel` and `TrainingStartHowToMovieModel`. The sibling handlers are being moved to the same shape: `TrainingStart<*>`, `TrainingSectionContent<*>`, `getItems()`, `iconUrl`, `movie`, and the parameter names `numOfTrainings`, `curriculumIconViewModel`, `howToMovieModel`, `movieReferenceId` and `title`. I want this handler to match them rather than invent its own adaptation. Star projection is enough because I only read name, description, item count and the first item's id.

While renaming, I'm fixing an existing bug. The old code passed `tutorialMovie.title` as `movieThumbUrl`, so the thumbnail field got a title. The new call passes the title as `title` and the reference id as `movieReferenceId`, as the other handlers do.

Behaviour otherwise stays the same. The `TorneZo` cast and the `TrainingSectionContent<*>` cast still throw `ClassCastException` on the wrong type. An empty item list still makes `first()` throw. The how-to movie stays null when there is no provider or no movie. The `DialogueItemId` cast on `id` probably still holds, but it needs a look.

Tests should pin down four things: `startId` equals the first item's id, the count equals `getItems().size`, the icon is created from `iconUrl`, and the movie model carries the reference id and title, or is null.